When a mapping structure has no output parameter metadata, iterating its parameters still yields an output entry that holds null, and callers fail on it. Setting the output metadata also builds the output column lookup index immediately. Both should be tolerant of metadata that is absent or not yet complete.

When asked for all parameters, the loop that collects parameter groups falls through from the Input_Params case into Output_Params. It then adds a PairTuple for Output_Params wrapping this.outputParamMeta whether or not that field is null. Any consumer that walks the list and touches the group's fields will likely hit a null. I'll add the pair only when outputParamMeta is non-null and keep the fall-through as it is. A test should cover both cases: a structure with no output meta yields only the input pair, and one with output meta yields both.

setOutputParamMeta currently calls buildOutPutColumnLookupIndex at assignment time. If fields are added to the group afterwards, that index is probably stale. I'll clear outPutColumnLookupIndex instead, so both branches reset it. I still need to check that every reader of outPutColumnLookupIndex builds it on demand when it is null, rather than treating null as "no columns".